The video player base activity has naming that does not match the rest of the code. The image field for the music cover uses snake_case. Several locals carry an "m" member prefix even though they are locals. One local is misspelled as "oriention". The onFling parameters are named just v and v1. One cast spells out the full android.widget package for no reason. This makes the class harder to read and review. I want it brought in line with the usual Java naming, with no change at all to how playback, layout or gestures behave.

The activity keeps the music cover view in a private field called music_iv. It sets that field from R.id.music_iv, loads the audio placeholder into it through Glide when the intent has is_music set, and hands it out through getMusicIcon. Everything else in the class uses camelCase fields such as playerIcon and lockIv, so this one stands out. The field is private, so renaming it to musicIv only touches this class: the findViewById call, the Glide load and setVisibility in the is_music branch, and the getter. The resource id R.id.music_iv is a layout id, not a Java name, so it stays as it is. Subclasses reach the view through getMusicIcon, and that method keeps its name.

In onConfigurationChanged, the code copies newConfig.orientation into a misspelled local, "oriention", and then switches on it. That local adds nothing, so I will switch on newConfig.orientation directly. Each branch also builds RelativeLayout.LayoutParams locals named mVideoLayoutParams and mVideoLayoutParams2. The "m" prefix suggests fields, which is misleading, so they become videoLayoutParams and videoLayoutParams2. The values they set stay the same: 200 * density + 0.5f in portrait and MATCH_PARENT in landscape. The order of the setLayoutParams calls also stays exactly as it is. In landscape the root params are applied before the video height and width are set, and I will not reorder that.

The onBufferingUpdate listener re-applies the full-size layout whenever the requested orientation is landscape. It uses a local called rootLayoutParams2, a leftover name that makes sense only inside the switch. Inside the listener it is the only such local, so rootLayoutParams fits better. The cast there writes out android.widget.RelativeLayout.LayoutParams, while the rest of the file uses the imported RelativeLayout, so the shorter form is consistent.

In onScroll, mOldX and mOldY are locals read from the first MotionEvent, the one where the gesture starts. I will call them oldX and oldY. I keep their meaning: they are the down-event position, not the previous scroll position. The volume and brightness choice still depends on oldX against 3/5 and 2/5 of screenWidth, and brightness still uses (oldY - y) / screenHeight. onFling gets velocityX and velocityY in place of v and v1. Parameter names do not affect the override, and the method still returns false.

The other option is a broader tidy-up, for example pulling the duplicated layout code into a helper or turning gestureMode's magic numbers into constants. I am holding back on purpose. A rename-only pass is easy to review and clearly changes no behavior, and a structural refactor belongs in its own change. The companion base activity gets the same light treatment. Its className and savedState fields are written in onCreate but never read, so they go. The javadoc about starting with a plain intent moves onto openActivity, where it belongs. ButterKnife.bind(MyTakePhoneActivity.this) becomes bind(this).

For verification, the main check is that the project still compiles and that nothing outside the class named music_iv. It is private, but I will search to be sure. A test or manual check should confirm three things. getMusicIcon returns the inflated music view and shows it when is_music is true. Portrait gives a 200dp video height and landscape gives match-parent. The volume and brightness zones on drag are where they were before.